In the coupon list, a ticket whose condition is neither "0101" nor "0115" gets no amount and no background of its own. When its row is recycled, it shows the previous coupon's amount and ticket image. Every row should show only its own coupon's data.

The binding in MyTicketAdapter sets tv_name, tv_ticket and tv_money_unit on every row. tv_money and the rl_bg background, though, are written only inside the two branches for condition "0101" (icon_ticket_500) and "0115" (icon_ticket_100). When a recycled view holder is bound to a coupon with any other condition value, both keep whatever the last item left there. The user then sees a wrong amount and the wrong ticket artwork. The existing comment even documents this as the behaviour.

I am adding a final else that still writes data.getAmount() and clears the background with setBackgroundResource(0). I do not want to pick one of the two drawables as a default, because I have no basis for choosing which artwork an unknown condition should get. Clearing it is the honest neutral state. I could move the amount assignment out of the branches. I am keeping it in each branch so the structure stays parallel and the change stays small. I will update the comment to match. A test should bind a "0101" item, rebind the same holder to an unknown condition, and check that the amount is the new one and the background is cleared.